The UI tests repeat the same car-picker steps in several classes: open the picker, choose a brand from the hot grid or the A–Z list, then choose a series in the drawer. Each class keeps its own copy with slightly different waits. In the want-buy tests, two tests also place the same special-car order twice, and one exists only to check the order detail. I want one shared way to pick a car from any test, and the duplicate order flow folded into one test. This keeps the suite shorter and easier to change when the picker changes.

Right now DealTest has a private pickSeries that clicks the opener, waits, taps an item in list_item_hot_grid, calls frames(), taps select_car_cover_lv and waits. WantBuyTest's pickCar and a step in MyPageTest repeat those calls inline. EventTest has its own version that uses select_car_brand_lv and longer waits. The only real differences are the opener view, the brand list and the two indices. So I'll put one pickSeries on AppHost that takes the opener, the brands list name, the brand index and the series index. Every caller can use it, and DealTest's private helper goes away. Taking the list name as a parameter is better than two hot-grid and A–Z variants, because EventTest only needs a different list. One risk is that EventTest loses its 1500 ms waits and its wait after the brand tap. frames() probably settles the drawer, but that test needs a run to confirm it.

In WantBuyTest, specialCarOrderDetailShowsItsInviteCodeAndPoints repeats the city, color, to-buy and pay steps of the test before it, only adding et_integrate "200" and et_invite_code "QC1002". I'll type those two fields in the earlier test before btn_pay_dingjin, then carry on into the detail checks after the order assertions. Status 0, color 极地蓝 and s4_id 1 still need to hold once points and an invite code are on the order.